The hotel order detail response model drops refused-passenger information. Both refused-passenger types are empty, so a passenger's name, age type, card number, coach and seat, status, service-charge sale price and refund details are all lost when a response is parsed. The refund detail also stores the refund amount and refund fee as integers, although the service can send values that do not fit an int, such as decimals. These objects also need to be passable as serialized state, like the other response models. The goal is for refused-passenger and refund data to arrive intact and be usable by screens.

Today `RefundDetailVosDTO`, nested under what is probably `BookPassengersDTO`, holds `rstatus`, `rno`, `refundAmount` and `refundFee` as ints and `refundRates` as a String. It also holds a list of its own nested `RefusePassengersDTO`, which has no fields. `ResultDTO.RefusePassengersDTO` is empty too. A parsed response therefore keeps the list structure but loses every value inside it. The class comment even records the mixed types, noting that refundFee is an int while refundRates is a String. Money values the service sends with a fractional part would not fit an int field. Depending on the parser, that probably means a failure or a truncated amount.

I am changing `refundAmount` and `refundFee` to String, which matches `refundRates`, and updating the comment to say all three are Strings. I considered double or BigDecimal. A String keeps the value exactly as sent, avoids any rounding when a screen shows it, and survives formats I am not sure of. Any caller that needs arithmetic parses it at that point. The cost is that every current user of `getRefundAmount`, `getRefundFee`, `setRefundAmount` and `setRefundFee` that expects an int stops compiling. I still need to look at those call sites and convert them, for example where an int is formatted or summed. Absent values now come through as null rather than 0, so display code must handle null.

For the passengers, I fill in `ResultDTO.RefusePassengersDTO` with name, ageType, cardNo, coachNo, seatNo, an int status, a `traServiceCharge`, and a single `refundDetailVos` that points at the booking-side `RefundDetailVosDTO`. The service charge gets its own small type nested there, `TraServiceChargeVosDTO`, holding a String `salePrice`. The passenger list inside `RefundDetailVosDTO` needs far less: just a name and the same service charge. One option is to merge the two passenger classes into one. The class comment says the two are separate and that neither can be passed where the other is expected, so I keep them distinct to match the two response shapes. The inner one reuses `ResultDTO.RefusePassengersDTO.TraServiceChargeVosDTO` rather than declaring a second copy of the same one-field shape.

I am also marking `RefundDetailVosDTO`, both `RefusePassengersDTO` classes and `TraServiceChargeVosDTO` as Serializable, and importing `java.io.Serializable`. This matches the new `PersonPassengerDto`, `IsResponsibleDto` and `TravelApplyDetailDto` models, which implement it throughout. Serialization needs every object reachable from a serialized instance to be serializable too. The refund detail links to the inner passengers, which link to the service charge, and the outer passenger links to the refund detail, so all of them need it. The types do not form a cycle, because the inner and outer passenger classes differ. I still need to check whether `ResultDTO`, `BookPassengersDTO` and the top-level `HotelOrderDetailDto` are Serializable wherever the whole tree gets serialized. I am not declaring a serialVersionUID, in line with the new DTOs.

A few edge cases matter here. `status` is a primitive int, so a missing status reads as 0 and cannot be told apart from a real 0. `refundDetailVos` on a refused passenger is a single object, not a list, so a response that sends an array there would not map. The inner passenger's `traServiceCharge` uses the outer class's nested type. Code building it by hand must import that type, not expect one under `RefundDetailVosDTO`.

Tests should parse a sample order with refused passengers and check the following:
- Every new field is filled.
- Decimal refund amounts and fees keep their exact text, such as a trailing zero.
- Missing fields come back null, or 0 for status.
- The inner passenger list inside a refund detail carries the name and sale price.

A round trip through Java object serialization of a fully populated `ResultDTO.RefusePassengersDTO` should also succeed and keep all nested values.